The binding for the permission screen names its views firstButton, secondButton, firstLayout, secondLayout, firstText and secondText. These names say nothing about what each view is. The activity and its tests have to call binding.firstButton when they mean the Allow button and binding.secondButton when they mean the one that skips ahead to the main screen. That makes it easy to wire or test the wrong button. Each view should be reachable by a name that says what it does, so the permission screen reads clearly and mistakes show up.

ActivityPermissionBinding holds two Buttons, two LinearLayouts and two TextViews under positional names, alongside imageView and nativeAdContainer. In PermissionActivity, firstButton gets the listener that asks for the camera permission and reaches MainActivity only once that permission is held. secondButton just starts MainActivity. Nothing in the names records which is which. Because each pair shares a type, a constructor call that swaps a pair still compiles, so the compiler gives no help.

I'll give the fields names that match their roles. The buttons become btAllow and btReject, and the layouts become linearLayout and nAdsContainer. The texts become textView and tvPermission, which probably mirror the view ids in activity_permission; I should check the layout ids so the names line up. I'll also rename the constructor parameters to match their fields, as the notification-apps binding now does for all but nAds. The class comment should describe the views by role, and the note about same-typed pairs stays because it still holds. I'm keeping the constructor's parameter order as it is, since reordering would only invite a swap at a call site that still compiles.

Every reference to the old names has to move. That means the listeners in PermissionActivity and every binding.firstButton and binding.secondButton in PermissionActivityTest, plus any generated subclass or mapper that calls this constructor or uses the layout and text fields; those still need a look. I'm tidying some nearby names on the same pass too. In PermissionActivity the qualified Configuration becomes plain and config1 becomes config. AppItemBinding and ToolbarTitleBinding get clearer field and parameter names. The tests should pin down that btAllow requests CAMERA with code 70 and then phone state with 72, and that btReject opens MainActivity straight away. That way a swapped wiring fails.